In the order tabs, whether pull-to-refresh is set up depends on which path a bind takes: the first-fetch path and the cached-list path each set the same refresh listener separately. That duplication can drift apart. Every bind should wire pull-to-refresh the same way, so a pull always refetches the whole list, including after a failed first fetch. The other order tabs should behave the same.

Right now `bindView` branches on `_orders`. When it is null, it sets the refresh listener and calls `rqGetOrders`. Otherwise it calls `showOrders`, which builds a new `AdapterOrder` around the cached `_orders` and then sets an identical listener again. The behaviour works today, but the same listener lives in two places. `showOrders` also mixes two jobs: showing the data and wiring input. If someone edits one copy, one path could lose refresh. The case I care most about is a failed first fetch. `_orders` probably stays null then, so the user's only recovery is a pull, or a rebind that fetches again. I still need to check what `rqGetOrders` does with `_orders` on error.

I will set the listener once at the top of `bindView` and then either fetch or show. `showOrders` then only builds the adapter. I could instead keep the listener inside `showOrders` and call it from both paths, but that would set an adapter before any data exists. The same reshaping applies to `LogicWaterOrder` and `LogicWsOrderNew`, which keeps its fixed status 6. `FgGoodsShop` has the same kind of duplication in its category-list binding. Tests should check that a bind with null orders sets the listener and fetches, that a bind with a cached list sets the listener and an adapter without fetching, and that a pull after a failed fetch requests again.